The backend tests currently run on a plain Android Application, not the app's own KitoApplication, because KitoApplication has been kept out of the build. Each test therefore repeats by hand the start steps it needs: the context holders and applying the stored URL config. That duplicates KitoApplication's start-up and can drift from it. KitoApplication can now be part of the build, so BackendCallsTest and the login-screen helper should boot the real application and rely on its start-up to apply the stored URL config.

At present BackendCallsTest is annotated to run on the plain android.app.Application. In its boot method it stores the URL config, calls AppBoot.bootApp(), and then does KitoApplication's start-up itself: AppContext.init, Utils.init, then ServerConfig.initRemoteConfig. Only after that does it assert that ServerConfig.UrlConstants.apiUrl equals the backend's apiUrl. The class comment gives the reason: KitoApplication is listed in build/excluded.txt. The LoginScreens helper has the same workaround and calls initRemoteConfig after bootApp.

With KitoApplication back in the build, I remove the @Config(application = Application.class) override so Robolectric uses the manifest application. The test then calls only AppBoot.bootApp() and keeps the apiUrl assertion. That assertion is the real check: it passes only if the app's own start-up applies the stored URL config. Ordering matters here. storeUrlConfig has to run before the Application is created, and @LazyApplication ON delays creation until bootApp, so this still works. I drop the now-unused imports for Application, Utils, AppContext and Config, and rewrite the class comment.

I keep the manual calls only where a test does not depend on app start-up. The new unit tests for MessageDispatcher, DeepLinkUtil and HttpObserver stay on the plain Application and call AppContext.init and Utils.init themselves. That way the full KitoApplication start, with whatever else it sets up, does not run under them. One thing still needs a look: whether KitoApplication.onCreate starts SDKs that fail under Robolectric. If it does, the backend tests will show it at boot.